The dashboard home fragment no longer builds against the current dashboard, loyalty and option APIs. The promo mapper object has gone. The loyalty state type has been renamed. The option type is no longer generic and exposes its value differently. Several home view model members have new names. The fragment's string, drawable and dimension references also need matching resource entries. I want the fragment to compile again and to behave exactly as before: the same promo tiles, rewards footer, user header and resume-time refresh. That keeps the home screen working while the shared APIs move on.

The fragment observes the home view model's user-state stream, loyalty stream and promo stream, and it binds them into the footer and the two promo tiles. It calls `DashboardPromoMapper.toMenuPromo` and `toSplashPromo` with `it.data` as the first argument. It takes `LoyaltyState` in `bindRewards`, and it pattern-matches on a generic `Option<T>`, reading values through `orNull()` and the `isDefined` property. Every one of these is now out of step with the APIs it depends on, so the file does not compile. My aim is a mechanical port that keeps behaviour identical.

The promo mapping is now exposed as extension functions on the promo data. `it.data.toMenuPromo(...)` and `it.data.toSplashPromo(...)` take the same title, icon and action arguments that the mapper calls received, so the tiles bind as before. The loyalty type becomes `AppLoyaltyState` in the import, in the `bindRewards` signature and in the None fallback. On the view model, `getSelectedStore` becomes `getSelectedStoreOrDefault` in the select-item tracking call, `userStateLive` becomes `userState`, and `mergedOffersFlow` becomes `userStateView`. I still need to check that `userStateView` emits what `bindPromoTiles` expects. If it emits something else, the tiles will break quietly even though the file compiles.

The larger shift is that `Option` is no longer parameterised. `renderState` and `handleMenuState` both take a plain `Option`, `state.value` replaces `orNull()`, and `isDefined()` is now a call. `renderState` already casts inside Some: a hard cast to `UserProfile` for the first name, which throws ClassCastException on any other type, and a safe cast to `UserSession` for `currentUser`. Those keep their semantics. `handleMenuState` used to get type safety from the generic parameter, and now it needs an explicit `as AppLoyaltyState` in the Some branch. That is an unchecked assumption about what the loyalty stream emits, and I want to confirm the producer only ever wraps `AppLoyaltyState`. The alternative of reintroducing a typed wrapper locally would fight the shared API, so I follow the cast pattern that `renderState` already uses.

Some edge cases must stay unchanged. The None branch of `renderState` still leaves `currentUser` at its last value. `loadSelectedStore` still runs on every emission before the `when`. The resume path still evaluates `consumeRefreshRequest()` and `shouldFetch` before the `||`, so the refresh request is consumed on every resume. `OrderValidator.isValid` now receives `loyaltyResource.value?.value`, which is untyped, so I should check whether it accepts that without a cast.

Outside this file, the resource holders need entries for every id the fragment reads. Those are the tile and card titles and actions in `ResourceIds2`, the order-tile empty-state strings, the tile and card icons in `DrawableIds`, the refresh indicator colour, the points plural in `MenuIds` and the featured product spacing in `DimenIds`. The promo extension functions, the renamed loyalty type and the view model members are probably landing in their own modules alongside this work.

A test should pin down three things. First, a Some holding a loyalty state binds the rewards footer, and None binds the default state. Second, the promo tiles show the order and rewards titles and icons when recent orders exist. Third, the user header shows the first name on Some, and `currentUser` clears to null when the value is not a `UserSession`. A resume test should also confirm that the refresh request is consumed even when the loyalty check alone already triggers a fetch.